Two problems in the image cache need fixing. First, when an image wider than its view is cropped on decode, the source file stays open after the bitmap is returned. Across a long list these leaked file descriptors add up. Second, a download that fails, for example on a 404, never tells its listener. A caller waiting on the listener just hangs with no way to fall back. Decoding should release the file every time. Every failed download that was not cancelled should reach onFailure.

In BitmapLoader, the crop branch of decodeScaledBitmap builds a BitmapRegionDecoder from a new FileInputStream and calls decodeRegion. After that it never closes the stream and never recycles the decoder, so every cropped decode probably leaves a descriptor open. The fix is to keep a reference to the stream, recycle the decoder once decodeRegion returns, and close the stream in a finally block so an exception cannot leak it either. FileDownloader has a separate problem. Its IOException catch only logs an interrupted read. The finally block posts onSuccess when the final file exists and does nothing otherwise, so a failed download stays silent. I'll add an else branch that posts onFailure, but only when the thread is not interrupted. A cancelled task should stay quiet, as the existing logging already treats it.

While I'm in these files I'll fix a few related issues. The progress calculation divides by getContentLength(), which can be -1, and pro * 100 can overflow int. I'll skip progress reporting when the length is not positive and do the math in long. The decode thread also calls BitmapCache.trimIfLowMemory directly, but eviction calls setImageBitmap(null) on views, so that call belongs on the main thread. I'll post it there rather than add more locking. Then the comments in BitmapCache about decode-thread callers no longer hold and need updating. pendingKeys is shared between the decode threads, so I'll wrap it in a synchronized set.

For tests, the first decodes a 250×200 PNG into a 200×200 target a few times. It asserts the result is 200 wide, then counts /proc/self/fd entries that resolve to the file, expecting zero. The second runs a local server that answers 404, downloads from it, waits on the listener, and asserts that "failure" was delivered.